The activity base class exposes its lifecycle hooks and helpers under short, opaque names like y0, A0, C0, D0, K, v0 and B0. Every screen, including the supply order detail screen, must override or call these, and nobody can tell from the name what each one does or when it runs. I want these hooks to carry descriptive names across the base class and every activity that uses it, with no change in behaviour, so the screens are easier to read, review and extend.

Today SupplyOrderDetailActivity extends MvpBaseActivity and overrides y0 to return its layout, A0 to read orderId (and a tab extra) from the intent, C0 to register with the event bus and, for role 1 or 2, ask the presenter to fetch the unconfirmed delivery order, D0 to inject views and set up the pager, K as an empty click handler, and v0 to build a SupplyOrderDetailPresenter with a new model. It reaches the presenter through B0, both in C0 and in the event handler that refetches when the event type is 3. None of these names says what it is for, which is the whole problem.

The hooks belong to the shared base class, so renaming them in one activity alone won't work. Each one is marked @Override, which helps: once the base declarations become getLayoutId, readIntentExtras, bindData, initView, onViewClicked, createPresenter and getPresenter, any subclass I miss stops compiling, not silently losing a hook. That lets me go through every activity that extends the base, including FactoryInfoActivity, FollowerInfoListActivity, ModifyPasswordActivity and CustomerInfoListActivity, and also rename helpers like w0 to findView and G0/H0 to showShortToast. Comments that name D0, such as the one about refreshWrapper being set up first, need to follow. In this file the boolean parameter of the intent hook is called hasSaveInstance, while the other screens call it isNewIntent or hasSavedInstance. I'm aligning it to isNewIntent. This file doesn't read the flag, so nothing changes, but what the base class actually passes probably deserves a quick check.

No logic moves. A test or manual check should confirm that the role 1 or 2 condition still triggers fetchUnConfirmDeliverOrder with the intent's orderId on first bind, that an event of type 3 still refetches, and that the layout and presenter are still wired up. The main guard is a clean compile of every subclass.